Model classes mark mandatory JSON fields with an annotation whose name, `j.g.d.s.d`, is unreadable and says nothing about what it does. We want these fields marked with a clearly named "required" annotation, so readers can see the intent and the meaning stays the same.

Today `StatRequestData` marks `eventId` and `events` with `@field:j.g.d.s.d`, next to `@SerializedName` and under `@JsonAdapter(ExtReflectiveTypeAdapterFactory::class)`. The same odd fully qualified name shows up across many model classes: log results, gift and bag data, and room and mic models. Sometimes it is written out in full, and sometimes it is imported and used as a bare `d`. The name is unclear, so no one reading these models can tell that it marks a field as required. I am moving every use over to `app.json.Required`.

I keep the `@field:` use-site target exactly as it is, so the annotation still lands on the backing field. That matters because the reflective adapter factory probably looks for it on fields. I also need to check that `ExtReflectiveTypeAdapterFactory` now looks for `Required` and no longer for the old type. The other call sites need the same swap, whether they used the full name or the import.

A test should deserialize `StatRequestData` with `event_id` or `events` missing and confirm it is treated as invalid the same way it was before. A complete payload should still parse normally.